The request interceptor still lowercases the HTTP method and the body's content type with Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings and is locale-sensitive. The interceptor should use the current, locale-independent API, and the method handling and multipart detection should behave the same as before.

Right now `intercept` takes `request.method`, lowercases it with `toLowerCase()` and trims it into `newMethod`. For a non-null body it reads `contentType.type`, lowercases it the same way into `subtype`, and compares it to "multipart". If it matches, the request goes on unchanged, with no encryption. `toLowerCase()` is deprecated in newer Kotlin, and it follows the default locale. In a locale such as Turkish, "I" does not lowercase to a plain "i", so a value like "MULTIPART" could fail the comparison. Switching both calls to `lowercase()` uses the invariant locale and removes the warnings.

I'm not adding an explicit `Locale` argument, because `lowercase()` already gives invariant behaviour and reads cleanly. The trim, the charset fallback to UTF-8 and the multipart early return stay as they are. A test should send a request with an uppercase method and a "MULTIPART" content type under a Turkish default locale, and check that it passes through unencrypted. Other `toLowerCase` calls elsewhere in the project probably need the same treatment.